The CD search-by-collector screen builds its shared scanner view-model factory differently from the distribute scanner screen, and it goes through an unclearly named helper. Screens should all build this factory the same readable way, so that view-model lifetime is obvious and identical across the distribution flow.

Today CDSearchByCollectorScreenInjector sets distributeSharedScannerVmFactory to a DelegatingProvider over q9.a_2.a(searchByCollectorInteractor). DistributeScannerInjector already uses ViewModelFactory, but it still feeds it through the same unclear a_2.a call. I infer that a_2.a is a memoizing lazy wrapper, but its name hides that. I'll build a ViewModelFactory over Dagger's DoubleCheck.lazy instead. That states the memoization outright and matches the factory type the scanner, witnesses-list and ML add-witness screens already use. Keeping DelegatingProvider only for some screens would leave two factory shapes. The same edit goes into the other distribution injectors, along with the DoubleCheck import and an import of injection.AppComponent, since these injectors refer to the app component.

One edge case is that each inject creates a fresh Lazy. The interactor is created at most once per injection, and still lazily, while the provider's own scope still decides sharing across screens. I still need to check that the screen field's declared type accepts ViewModelFactory and that q9.a_2 has no remaining callers. A test should inject the screen and check three things. The field should be a ViewModelFactory. The provider should not be called before the first use. Repeated gets through that factory should return the same instance.